Several parameters and fields in the search and icon-picker code have names that don't match what they hold. In `SearchGroupView.setSearchResults`, the results list is called `srch`. Names like these make the code harder to read and review. I want names that describe the contents, with no change in behavior.

Right now `setSearchResults(String query, List<SearchResult> srch, int type)` resets the background color and clears all child views. It then adds at most four result rows, calling `createResultView` for each of the first `Math.min(4, srch.size())` entries. The code works. The problem is that `srch` is a cryptic abbreviation for what is just the list of results. Other spots in the same cleanup have the same issue. `SearchContainer` calls its `PermissionHelper` `handler` and loops over history entries named `users`. `IconPickerActivity` keeps a drawable name in a field called `componentName`.

I'll rename `srch` to `results` in the signature, the loop bound and the `get` call. It's a local parameter, so callers aren't affected, and I'm leaving `query` and `type` alone. The four-row cap, the empty-list case and the background reset all stay as they are. Existing tests probably already cover the at-most-four-rows behavior. If one doesn't, I'd add a test that 10 results produce 4 child views and an empty list produces none.